The coroutine body behind the forgot-password submit depends on types with unclear names: a callback interface, a continuation base class, a pair and unit from unrelated packages, a live-data class named O_2, and an opaque helper call at the top of the body. Sibling auth screens use their own differently named copies of the same ideas. I want this class expressed with the standard Kotlin coroutine and AndroidX lifecycle types, consistent with the other screens, so it is readable, type-checks against the real libraries, and keeps the current validation outcome.

Today the job extends ContinuationImpl2 and implements TwoArgCallback. It takes a continuation.Continuation and uses Pair and Unit from a package called core and CoroutineScope from a package called coroutine. invokeSuspend starts with an unclear call, android.support.v4.media.a_2.X0(result). It then reads the email through the view model's validator. If the validation result's first element is false, it posts an Event wrapping Pair(true, validation message) to the result state and sets loading to false. Otherwise it posts Pair(false, null). The result holder is typed O_2, which reads as a mutable live data. The sibling sign-in and sign-up checks use yet another set of aliases, such as base.Pair and Continuation2, so the same concepts go by different names on each screen.

I could keep each local alias and add thin adapters, but that multiplies shims for every naming variant. The real types exist and the runtime base is a suspend lambda of arity two anyway. So I switch to SuspendLambda and Function2, kotlin.coroutines.Continuation, kotlin.Pair and kotlin.Unit, kotlinx.coroutines.CoroutineScope, and MutableLiveData for both result-state locals. I read the opening call as the standard result-failure check, probably, and replace it with ResultKt.throwOnFailure, which rethrows if the resumed result is a failure. The same rewrite applies to the email and password checks in sign-up, the password check in sign-in, and the create-password match job, so they all line up.

The setter is still invoked as l on the live data. I leave that call alone here, but its mapping needs a look. I also want to confirm that create and invoke in the unshown part of this class now use the standard continuation type. A test should pin the behaviour down. An invalid email must publish an Event holding (true, validator message) and set loading to false. A valid email must publish (false, null), so observers must tolerate a null message. A failed result handed to invokeSuspend must throw instead of validating.